Argument validation messages in the shared-flow factory of DialogDismissListener are built through the unclear helper h6.sf, which tells a reader nothing. The same helper is used across the settings, history and servers code. The messages should be built with the standard Kotlin runtime intrinsics instead, so the intent is obvious and the codebase is consistent.

Right now the factory in DialogDismissListener checks its replay count `i`, the extra buffer capacity `i2` and the `overflow` strategy. On a bad value it throws IllegalArgumentException with a message built by `sf.p(prefix, value)`. The name `sf.p` doesn't say what it does. Judging by how it is used, it joins a string prefix with a value. That matches `Intrinsics.stringPlus`, so I'll use that, which means importing kotlin.jvm.internal.Intrinsics and dropping the h6.sf import. The rf import stays.

The check order doesn't change: a negative replay, a negative extra capacity, and the rule that needs a positive replay or capacity for any overflow other than SUSPEND. The message prefixes also stay word for word. I could inline plain string concatenation instead, but using Intrinsics matches the other listeners and callbacks moving to `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. A test should pin the exact exception text for `i = -1`, for `i2 = -1`, and for zero replay and capacity with a non-SUSPEND overflow. Whether `sf` can be deleted depends on whether any other code still uses it, which I still need to check.